The view-injection helper is called `BK`, a name that says nothing about its purpose. Many adapter view holders and activities call `BK.inject(...)`. It should have a descriptive name so readers understand that these calls bind views to fields. Behaviour must not change.

Today `ListItemContactGroupAdapter$ViewHolder` imports `zj.health.zyyy.doctor.BK` and calls `BK.inject(this, view)` in its constructor to fill fields like `nameText`. Thirteen other holders and activities do the same, using either the two-argument form or `BK.inject(this)` in an activity's `onCreate`. The name is opaque, so anyone reading these constructors has to look the class up to learn that it binds views. I'm renaming the class to `ViewBinder` and keeping its `inject` overloads unchanged. That makes every call site a mechanical swap of the import and the receiver.

I'm not adding a delegating alias under the old name. A leftover `BK` would keep the confusion alive. The rename has to reach every file that references `BK`, including ones I haven't opened yet, so a project-wide search is needed afterward. No test should be needed beyond a clean compile and one screen confirming that fields like `nameText` are still populated.